Every fixture that builds a linked entity through getDefaultTest has to downcast the result by hand, for example to Empresa or Usuario, and import each of those types only for that cast. This is noisy and repetitive, and a cast to the wrong type only fails at runtime. Fixtures should receive correctly typed defaults directly, with no casts or imports needed.

At present getDefaultTest in DefaultEntitiesTest probably returns a loosely typed value. That is why FechamentoContratoLocacaoTest writes (Empresa) getDefaultTest(EmpresaTest.class) and (Usuario) getDefaultTest(UsuarioTest.class), and why it imports those two types. The other fixtures repeat the same pattern, as do the EsocEvento element added to a list and the nested LogColeta in ExclusaoColetaTest. The real fix belongs in the helper: it should infer the entity type from the fixture class it is given, since each fixture already extends DefaultEntitiesTest<T>. Adding a typed overload per entity would just move the boilerplate somewhere else.

Once the helper returns T, I drop every cast in this file and remove the Empresa and Usuario imports, which are no longer used. FechamentoContratoLocacao itself is still referenced. All other fixtures need the same cleanup, and I should check that none of them relies on a cast to a subtype of what the helper returns. The best test is compilation: each setter has to accept the inferred type. The existing fixture tests should then build the same objects they built before.